The seller report detail screen handles the date-range picker and refresh results badly. When the picker returns an empty start or end date, the stored range is overwritten anyway, but no reload happens. Choosing "全部" (no start date) never reloads at all. An empty refresh result leaves old rows on screen, and a network failure happens silently. The screen should only accept a valid range and should allow an open start date. Empty results should clear the list, and the user should see a message when the network fails.

Right now, in onActivityResult with resultCode 1970, fromDate and endDate are assigned straight from the intent before any check. The reload then needs both to be non-empty. If either comes back empty, the fields are overwritten but autoRefresh never runs, so the state no longer matches what is displayed. The "全部" choice, which probably sends an empty fromDate, can therefore never trigger a reload. I'll read the extras into locals first and require only a non-empty end date. When it is present, I assign both fields and call xlist_view.autoRefresh(). An empty fromDate then passes through as the open-ended range. I'm not tightening this to also require fromDate, because that would rule out "全部" again. The request code building the query probably needs a look to confirm it handles an empty fromDate.

In the success branch, the empty-data path only toasts "暂无数据" and leaves the earlier rows in place. When isPullRefleshing is set and matList is non-null, I'll clear it, rebind through setAdapter, and disable pull-load, so an empty window shows as empty. A load-more that returns nothing should keep its rows, which is why this is gated on the refresh flag. onFailure currently only rolls back page after a failed load-more, so I'll add a network-error toast there. A test should check that an empty end date keeps the old range without a reload, that an empty start date reloads, and that an empty refresh clears the list while an empty load-more does not.